The MT543 to sese.033 translation still calls field-lookup helpers by names that no longer match the current helper set. The affected lookups cover the second delivering settlement party (processing reference, declaration details, registration details, selected by DEI2, DEI1, DECU or SELL), the creditor's party contact details in the cash parties, and the stock exchange's processing ID, declaration, party contact and registration details. The class should build again and fill every one of these MX elements from the same MT fields as before. The output of the translation must not change.

Today the class fills the second delivering settlement party only when `E/22F/DBNM` is present. It then picks the source in a fixed order by checking which of `E1[*]/95a/DEI2`, `DEI1`, `DECU` and `SELL` is present. For `PrcgId` it calls `findProcessingRefDei1`, `findProcessingRefDecu` and `findProcessingRefSell` in the lower branches. For `DclrtnDtls` it calls the `findDeclarationDei2`/`Dei1`/`Decu`/`Sell` family, and for `RegnDtls` the `findRegistrationDei2`/`Dei1`/`Decu` family. The creditor's `PtyCtctDtls` comes from `findPartyContactBeneficiary`. The stock exchange's `PrcgId`, `DclrtnDtls`, `PtyCtctDtls` and `RegnDtls` come from `findProcessingExch`, `findDeclarationExch`, `findPartyContactExch` and `findRegistrationExch`.

The need comes from the helper methods themselves. These finders have been renamed where they are declared. Sibling translations such as MT542, MT544 and MT545 are being brought onto new finder names at the same time. So this class probably refers to methods that no longer exist under the old names. The work is to point each call site at the matching renamed helper. Any branch condition, target XPath or translate method should stay as it is.

Every mapping has to keep the same qualifier and field. I will use `findProc20CDei1`, `findProc20CDecu` and `findProc20CSell` for the processing reference, and keep `findProcessingRefDei2` in the DEI2 branch. I will use `findDecl70EDei2`/`Dei1`/`Decu`/`Sell` for declarations and `findRegiWithDei2`/`Dei1`/`Decu` for registration. For the creditor contact I will use `findE2Paco70CBeneficiary`, and for the stock exchange the `...ByExch` variants. The names alone don't prove that each helper reads the same field and qualifier as the old one. I still need to open each renamed finder and confirm it looks up what its predecessor did. A mismatch between DEI1 and DEI2 would not break compilation but would silently put the wrong party's text into the message.

One alternative is to add delegating methods under the old names so this class needs no edits. I don't want that. It would leave two names for every lookup, and the sibling translations are clearly moving to calling the new names directly. Renaming here keeps one vocabulary across the family.

Some call sites keep their current names: `findProcessingRefDei2` in the DEI2 processing-reference branch, and `findRegistrationSell` in the SELL registration branch. The party-contact block between the declaration and registration blocks for Pty2 also stays unchanged. I need to check that each of these still resolves. If any was renamed too, the class will not compile until it is updated as well. Other unchanged finders nearby need the same check, such as `findDeclBeneficiary`, `findAltPartyExch` and `findSafekeepingExch`. The change has edge cases that behave as today. Nothing is written when `E/22F/DBNM` is absent or when none of the four qualifiers is present. The priority order DEI2, DEI1, DECU, SELL stays the same.

A test should take an MT543 with `22F::DBNM`, one E1 party at a time (DEI2, then DEI1, DECU, SELL), and 20C, 70E and 70D fields under it. It should assert that `Pty2/PrcgId`, `AddtlInf/DclrtnDtls` and `AddtlInf/RegnDtls` carry that party's values. A second case with both DEI2 and DEI1 should pin the priority order. Further cases should cover a beneficiary 70C contact reaching `Cdtr/AddtlInf/PtyCtctDtls`, and a 95a::EXCH party with 20C, 70E, 70C and 70D reaching the `StockXchg` elements. Comparing the resulting XML against the output the class produced before the rename would show that behaviour is unchanged.